A group member record today can't say which group it belongs to, or whether it is the group's owner, a friend, or blocked. Screens that show member cards and group settings need those answers. Detached copies, such as search results, invites or newly built groups, also need to carry their group or members along. Without this, callers have to re-query and hand-check relation codes themselves.

Right now ServerMember holds its id, uid, relationType, serverFriend and sortKey, but nothing leads back to its group. ServerGroup owns the list through the serverMembers RealmList. The link only runs one way, so given a member there's no cheap route to its group. I'll add a Realm inverse relationship, @LinkingObjects("serverMembers"), on a RealmResults<ServerGroup>, plus a getter that returns the first group or null when the results are null or empty. That beats storing a second forward reference, which would need to be kept in sync on every write. I mark it transient so JSON copies of a member skip it. Inverse links exist only on managed objects, so detached members get an @Ignore field, unManagedServerGroup, for the cases where search results carry a group. ServerGroup gets the matching @Ignore list of unmanaged members.

The role helpers stay small. isOwner checks relation 257. isFriend and isBlocked call into serverFriend and are null-safe, because a member may have no friend row. On ServerGroup I'll add getSelf and isSelfOwner, which compare against ProfileManager's uid, and getOwner, which checks relation 257.

The store test should add a "u-me" member with relation 257. It should then assert three things: a stored member resolves its group id through getRealmServerGroup, getSelf returns "g1.u-me", and isSelfOwner is true. That last check probably depends on the test's profile uid being "u-me", which needs a look.